The toggle switch widget has no way to tell its host when the user flips it. Because of this, the personal-recommendation detail page cannot save the new product, service or info setting when the user changes it. Callers need to be told once per user-driven change, after the switch has finished animating, with the new state. Changes made in code through setChecked should not be reported. Callers also need a way to swap the switch's track, ring and thumb colours at runtime and have the switch redraw with the new colours straight away.

Today BbkMoveBoolButton tracks a user-initiated flip with the changedByTouch flag. When the to-off or to-on animation ends, the end handler resets the animator's interpolator to pathInterpolator, and if changedByTouch is set it clears touchMode to 0. Nothing else happens. changedByTouch itself is never cleared there, and no outside code is told that the state changed. The detail activity already has a handler that writes the checked state into LibPreferences under the per-source keys. That handler has nothing to trigger it from the widget, so I need a listener hook.

I will add a nested OnCheckedChangeListener interface, a field to hold the listener, and a setter. I will fire the callback from both animation-end blocks, inside the existing changedByTouch branch, passing the current checked value. Firing at animation end rather than in setChecked or toggle keeps programmatic setChecked calls quiet. For example, the activity's initial setChecked(false) for a disabled source should not write back to preferences. It also means the listener sees the settled state. I will also reset changedByTouch to false in the same place, so a later programmatic animation does not get reported as a user change.

The colour setter replaces all six ColorStateLists. It then calls refreshColors and updates whichever frame matches ringMode: updateRingFrame in ring mode, updateTrackFrame otherwise. This is the same redraw pattern already used just above it. A test should check that a touch flip calls the listener exactly once with the final state. It should check that setChecked with no touch never calls it. It should check that a programmatic change made after a touch flip is not reported, and that having no listener set does not crash.